The horizontal menu shows wrong styling once you scroll. When an item view is reused for a different menu entry, it keeps the look of the entry it showed before. Items with no notification can still show a badge, sometimes pulsing. Items meant to use the default text color can show another entry's custom color. Icons can keep an old tint. Each menu item should look only as its own data says, no matter which view it lands in, so that badges and colors stay trustworthy while the user scrolls.

The holder's bind code sets state only in the positive case and never resets it. When getMenuTextColor() is not -1 it calls setTextColor, but for -1 it does nothing. Its own comment says -1 means keep the layout's text color, yet a recycled view keeps whatever color the last entry set. The notification block is the same. When isHasNotification() is true it makes sccNotif visible and, in some cases, starts an infinite AlphaAnimation. When it is false, nothing touches the badge, so visibility and the running animation carry over. The icon likely has a similar problem: some path probably applies a color filter to imgImage, and nothing clears it before the next bind. I still need to confirm where that filter gets set.

The fix is to reset every piece of state in each bind, just before or in place of applying the item's values. For text color I read txtText.getTextColors() once in init_elements, before any bind changes it, and restore that in an else branch. Keeping the ColorStateList is better than hardcoding a color resource or saving one int. It preserves any pressed or disabled states the layout defines, and it stays correct if the layout changes. Before the vector/Picasso branch I call clearColorFilter() so a tint only appears if this bind sets it again. For the badge I call clearAnimation() before the check, so a pulse starts only when the current item wants it. When there is no notification I set the badge to GONE. I should check the layout's starting visibility so GONE matches the first-time look and does not shift item widths.

A test should bind one holder to a fully styled item: custom text color, a notification that triggers the animation, and any tinted icon. Then it rebinds the same holder to a plain item and asserts four things. The text colors equal the captured default, sccNotif is GONE, it has no animation, and imgImage has no color filter. A second check should go the other way, plain then styled, to confirm the resets do not block the styled values.